In RewardController.afterInjection, the call that sets the HTTP logging level wraps its argument in redundant nested parentheses. This makes a simple line harder to read. It should be written plainly, and nothing about how the reward service client behaves should change.

Right now afterInjection creates an HttpLoggingInterceptor and passes HttpLoggingInterceptor.Level.NONE to setLevel inside two extra pairs of parentheses. These parentheses do nothing, since the value is the same enum constant either way. They just add noise to a line that people will read whenever they want to turn request logging on or off. The best fix is to strip them and keep the call otherwise unchanged. I don't want to change the level or reorganise how the interceptor is created, because that would quietly change what gets logged.

Everything that follows stays the same. That includes the GetControllerParams builder with its 60-second read, write and connect timeouts, the order of the interceptors (logging, then addCookiesInterceptor, then receivedCookiesInterceptor), and the getController call that builds rewardService. Because the compiled behaviour is identical, there are no edge cases to handle and nothing else needs to change. No new test is called for. At most, an existing check could confirm that the logging level is still NONE.